The post viewer no longer compiles now that the feed-node and IGTV models are Kotlin classes with properties. Its Kotlin code still reaches every field through Java-style getter and setter calls, such as the getter for the source URL or the setter for the type name, and Kotlin does not accept those calls on Kotlin properties.

The post view should build again and behave as it does now. It should still show images, videos and sidecar carousels, convert IGTV results for display, and keep the caption and hashtag copy actions and the caption sheet working.

Today `PostViewActivity` reads and writes post fields only through accessor calls. When an IGTV result arrives it builds an empty `FeedNodeModel` and copies thirteen fields across with setter calls, reading each one from `IGTVModel` through a getter. It then calls `bindContent`. That method switches on the result of the type-name getter: images go to `img_post`, videos to the player once the thumbnail has loaded, and sidecars to the pager. Every other read, including the sidecar child list, its size, the text for the clipboard and the caption sheet, also goes through a getter.

The trouble is that `FeedNodeModel` now appears to be a Kotlin class. The new story screen constructs one with named arguments such as `__typename`, `isVideo` and `sourceUrl`, and the Java fragment still calls `getSourceUrl()` on it. That fits a Kotlin class whose properties produce JVM getters. Java can call those getters by name, but Kotlin cannot, so every `getX()` and `setX()` call on these models in this activity fails to resolve. `IGTVModel` is probably in the same state, since it is read through the same kind of calls. The fix is to use property syntax throughout: `feedNode.sourceUrl`, `feedNode?.feedNodeModel?.size`, and assignment in place of the setters.

I could keep accessor-style calls by adding explicit getter and setter functions to the models. That would duplicate every property and clash with the JVM names the properties already generate. The models are shared with the feed adapter and the story screen, which already use property syntax, so the caller should change and the models should stay as they are. The Java fragment needs no change for this, because it keeps calling the generated getters.

Two names need attention. The boolean is exposed in Kotlin as `isVideo`, so the old `setVideo(...)` and `isVideo()` pair becomes plain assignment and read of `isVideo`. The type-name field keeps its leading double underscore as `__typename`. The `FeedNodeModel()` call with no arguments must still compile, which probably means every constructor parameter has a default. Each assignment from `IGTVModel?.x` produces a nullable value, so the receiving properties must be nullable `var`s. I still need to check both points against the model.

Behaviour should not change. A null IGTV result still produces a node with every field null. `bindContent` then matches none of its branches, leaves the media views as the layout defines them, and still wires up the buttons. The sidecar `getCount` keeps its `!!` on the size. The hashtag action keeps its cast of the text to `String`, which throws on a null caption; the surrounding catch swallows that, as it does now. The page-change listener still reads the type of the page being left before it updates `currentPage`. Other Kotlin callers of these models still need a look; `UserProfileActivity` is already moving to property access for its metadata model.

The first check is that the module compiles. After that, tests should cover one node of each of the three types. An image node should leave only `img_post` visible with the source URL loaded. A video node should start the player with the source URL once the thumbnail is ready. A sidecar with three children should show "1/3" at first and the right count after a page change. An IGTV conversion should carry all thirteen fields across unchanged, and a null IGTV result should give a node whose fields are all null.